Our Gson model classes, UpcomingClassesData among them, import JsonObject and SerializedName under the unclear aliases l_2 and c_2. Readers cannot tell what the annotations or the labels type mean without checking the imports. Restore the plain names across the models so they read like ordinary Gson code.

In UpcomingClassesData, the "classes" key maps to suggestedCourse, a nullable List<Course>, and the "labels" key maps to labels, a non-null JsonObject. The labels type and the annotation are hidden behind the import aliases l_2 and c_2. The aliases have no effect on behaviour, since Kotlin resolves them to the same Gson classes. They only make the code hard to read, and the KDoc comments in sibling models even name c_2 and l_2 in prose. The fix is to drop the "as" aliases and refer to SerializedName and JsonObject directly. Keeping the aliases and adding comments to explain them would be worse.

This is a pure rename. The serialized keys, the nullability, the field names and the @Keep annotation all stay the same, so the JSON mapping is unchanged. The same edit has to go through every model that uses these aliases, including @field:c_2 use-site targets. The comments that mention the aliases also need rewording. A Gson round-trip test for "classes" and "labels" should confirm that parsing still works.